The lockout dialog's confirm button is a plain text button with its own hard-coded "OK" label. Other screens use the unlock screen's shared OK content. The lockout dialog should use that same "OK" button so its confirm action looks and reads like the rest of the unlock flow.

Today ConfirmButtonLambda composes a TextButton whose onClick sets the dismissed MutableState to true, and it renders its own Text("OK"). Other changed screens are moving to Material3 Button and shared content lambdas routed through f1.Scopes. The unlock screen already has an "OK" content lambda, UnlockScreenLambdas.okLambda. Keeping a separate inline label here means the lockout dialog's button drifts from the shared style and label. So I swap TextButton for Button and pass the content as f1.Scopes.scoped(UnlockScreenLambdas.okLambda) rather than writing Text again. That reuses the existing shared piece instead of a new one.

The onClick behaviour stays the same: it still sets the dismissed state to true. I also update the import and the class's doc comment. I should check that scoped(okLambda) has the RowScope content type that Button expects. A test should confirm that tapping the button still marks the dialog dismissed and that the button shows the shared "OK" content.